The device detail fragment no longer builds against the reworked fragment base classes and the relocated flow event bus. The base now asks subclasses to supply their view model through an overridable getter function instead of an overridable property. The safe activity accessor and the flow bus package have also changed. The fragment has to compile again without changing behaviour. In embedded mode it must keep its fragment-scoped view model, and otherwise the activity-scoped one. The dongle online hint, finishing, and card container setup must keep doing nothing when no activity is attached.

Today the fragment overrides a `viewModel` property from `DeviceScopedFragment`, and the getter picks `fragmentScopedViewModel` when `embedded` is set and `activityScopedViewModel` otherwise. The flag comes from arguments on every read. It also reads `safeActivity` in three places: the finish path, the dongle `onlineHint` computation, and the card container setup. It imports `flowbus.FlowEventBus` next to greenrobot's `EventBus`. The base now wants `override fun getViewModel()`, so `override val` no longer matches anything. `safeActivity` has probably become a plain function and the flow bus now lives in the `eventbus` package, so all three break.

The file uses `viewModel.` in many places, so I'd rather not rewrite every call site. I keep a non-override `viewModel` property with the same embedded/activity getter and add `override fun getViewModel()` that returns it. A Kotlin property named `viewModel` compiles its getter to `getViewModel`, which clashes with the new function. I give the getter a different JVM name with `@get:JvmName("detailViewModel")`. Another option is a private property under a new name, as `HourlyChimeFragment` does with `pageViewModel`, but that means renaming every use here. Alarm and Earthquake take the same JvmName route, so this stays consistent with them.

The flow bus now sits in `eventbus` under the simple name `EventBus`, which collides with greenrobot's `EventBus` that this file still imports for `@Subscribe`. I import it aliased as `FlowEventBus` so existing call sites stay untouched. The three `safeActivity` reads become `getSafeActivity()` with the same null handling. With no activity, `finish` still does nothing, `onlineHint` falls back to null when arguments lack the key, and the card container stays empty.

A test should pin down that `getViewModel()` and `viewModel` return the same instance. That instance must be fragment-scoped when `newInstance` sets `embedded`, and activity-scoped otherwise. Another test should check that a dongle with `deviceOnlineStatus` only in the intent still reaches `setOnlineFromIntent`. The other detail page fragments already have the same treatment. Java or reflection callers that used the old `getViewModel` getter need a look too, since the property's getter now has a different JVM name.